The beamer's periodic recount of players using it does not behave as intended. It should run once every 200 ticks, staggered by position, while someone is counted as using it. Right now the count can stay stale indefinitely or be redone constantly, depending on where the block sits.

In the beamer's update, the recount condition adds `ticksSinceSync` to the coordinate sum and checks whether the total is a multiple of 200. Nothing in that condition advances `ticksSinceSync`. If nothing else in the tick bumps it (I still need to check), the total is fixed per block. A beamer whose coordinate sum is a multiple of 200 would then rescan every tick, and every other beamer would never reset a stale `numPlayersUsing`. The shield generator has the same condition, and I am fixing it the same way, so both blocks use one pattern.

I'll pre-increment `ticksSinceSync` inside the condition. Because of short-circuiting, the counter only advances on the server and only while `numPlayersUsing` is non-zero. That is fine, since the recount only matters then. A test should open the beamer, drop the player from the count without a close event, and confirm the count resets within 200 ticks. It should also confirm that a block at a coordinate sum divisible by 200 no longer rescans every tick.